The test helper that drains pending network requests takes an opaque queue type and reaches into an unclear field to cancel-filter requests. The activities now hold a standard Volley request queue, so the helper needs to accept that queue directly, or tests can't wait on their replies.

Right now waitForReplies in TestApp takes a c.b.b.p and calls queue.a.cancelAll with a filter that only marks pending[0] as true and returns false. It cancels nothing and just tells waitUntil whether any request is still in flight. The activities I'm moving over (PointTwoDtlsActivity, PtbViewActivity, CricketNewsActivity, PlayerActivity) now declare their requestQueue field as RequestQueue and fill it from Volley.newRequestQueue. So a test that passes activity.requestQueue to this helper would no longer compile.

RequestQueue itself exposes cancelAll with a request filter. I can switch the parameter to RequestQueue, import it, and call queue.cancelAll straight on the queue instead of going through the field a. The predicate stays the same. It must keep returning false so that checking for pending work never cancels a real request. Any other callers still passing the old type need a look. A test should pin down two things: with a queued request, the helper keeps looping until the listener fires, and the request is still delivered, not cancelled.